Three tests each build their own finger drag from raw touch events, and each does it differently. HomeTabTest has a private swipe helper, ListScreenTest fires all events with one timestamp and never idles the looper, and GalleryTest spells out eight moves by hand. Tests need one shared, consistent way to simulate a drag so that gestures behave alike and stay short to write.

Right now HomeTabTest's private swipe takes an Activity and touches its decor view. It sends down, a single halfway move and up, 10 ms apart, then idles the main looper, but it can only drag horizontally. ListScreenTest loops over a small array and gives every event the same time t, so it has no velocity and nothing posted by the touch gets run. GalleryTest writes out eight moves on the ViewPager. I want one static helper on the AppTest base class. It takes any View, start and end coordinates in both axes, and a move count. It spaces the moves evenly at i/(moves+1) along the path, 10 ms apart, sends the up at (moves+1)*10 ms, and then idles the main looper.

Passing a View rather than an Activity lets the list and pager tests target their own views. The home tab test passes the decor view itself. With a move count of 1 it reproduces the old swipe exactly, halfway point and timings both. For the gallery, a count of 8 gives the same final time of 90 ms as the hand-written loop, though not the same positions. Because the list test's drag now has real timestamps and a looper idle, it still needs a check that the footer assertion holds. After the move, the now-unused MotionEvent, SystemClock and Activity imports come out of those tests.